Requesting the card expense command from the Commands factory gives a card payment instead of an expense, so a card expense started this way runs through the payment flow. The factory should return a command that performs an actual card expense. Otherwise expenses are recorded and processed as payments.

In Commands, workFlowCardExpenseCommand wraps a new WorkFlowCardPaymentCommand in a CommandExtended with a null second argument. It builds exactly what workFlowCardPaymentCommand builds. The Javadoc says it should produce an expense by card, so any caller going through this factory gets payment behaviour. Cash already has its own CashExpenseCommand next to CashPaymentCommand. So the missing piece is a dedicated workflow card expense command in the card package, taking the same ServiceDispatcher and ProcessDataHolder. I then swap it into this factory method and add its import.

I could reuse WorkFlowCardPaymentCommand with an operation-type switch. Keeping a separate class mirrors the cash split and leaves the payment command untouched. The CommandExtended wrapper and the null argument stay as they are.

A test should check two things. The command from workFlowCardExpenseCommand is the expense type, not the payment type. The payment factory still returns the payment command.